When a Mobvista native ad fails to load, nothing is recorded in our stats, so we can't see how often this network fails compared with the others. The ad's icon and cover image are also thrown away once they are downloaded, so the ad has no bitmaps to show. Failed loads should log the "stat_3_4_0_native_ad_load_failed" event with the ad's platform name. The downloaded icon and cover image should be kept on the ad so the native ad can render them.

Right now MobvistaNativeAd has a MobvistaImageAdapter whose a(imageUri, view, loadedImage) callback is empty. Any bitmap it receives is dropped, and there is nothing that turns a load error into a stat. I want callback objects with one job each. The load listener's onAdLoadError sends StatAgent.logEvent through AppContext.getContext() with the "platform" key set to ad.getPlatformName(). onAdFramesLoaded and onAdLoaded stay empty for now. A download listener reports no progress handling and returns false from onInterceptDefaultLoadingDialog, so the default dialog is not intercepted. Two adapters subclass MobvistaImageAdapter, and each stores its loadedImage into ad.icon or ad.coverImage.

I could write these as anonymous classes at the call sites, which would keep the implicit outer reference. I prefer small static nested classes that hold the ad in an explicit final field, because the call sites stay short and each callback has a name. MobvistaImageAdapter is a non-static inner class, so the static adapter subclasses have to reach its constructor through ad.super(). For edge cases, loadedImage may be null if a download fails, and then the field simply stays null. Renderers probably need to handle that case. The stat uses the application context, not a context held by the ad, so it still works after the caller's context is gone.

Other parts of the code still need work. The fields icon and coverImage must exist and be reachable from the nested classes. The Mobvista load and image-download calls elsewhere need to be wired to these listeners, and that needs a look. A test should check that onAdLoadError logs exactly that event with the platform name. It should also check that each adapter writes its bitmap to the right field and leaves the other field alone.